The two private helpers in FacecamTimeline that refresh the elapsed and remaining time labels are named TextElapsed and TextLeft. These capitalized, noun-like names read like types, not methods, which makes the overlay harder to follow. They need clear verb-style method names.

FacecamTimeline's run callback calls two private helpers, TextElapsed and TextLeft, each taking position and duration. Each one checks that its text view (elapsedTextView or leftTextView) is not null, then formats the time as minutes and seconds using integer division. Nothing is broken. The only problem is naming: capitalized, noun-first method names go against Java convention and read like classes or constructors. I am renaming them to updateElapsedText and updateLeftText, which say what they do. I keep the method bodies, the null guards and the formatting comments as they are, so behaviour stays identical.

Both methods are private, so the only callers that need to change are the two calls inside run. It is still worth searching the project for any reflective or string-based references, though that seems unlikely. A test of this change would only need to confirm the existing output. For example, position 125000 with duration 200000 should still show "02:05" elapsed and "-01:15" left.